The "show ip interface" and "show interfaces" commands each carry their own private copy of the logic that picks the port map of the active device. That logic returns the router's or switch's ports, or an empty map for anything else. The two copies are identical and have to be kept in sync by hand. I want one shared definition that both command classes use, so that any later change to how ports are looked up only has to be made once. The output of both commands must stay exactly as it is today.

Today Ip has a private, no-argument getDevicePorts() that reads mudActiveDevice. It casts to Router or Switch and returns getPorts(), or returns a fresh empty HashMap for any other device. Interfaces has a byte-for-byte copy of the same method, down to the javadoc. Ip uses it for the brief interface table, in showIpInterface, and in the short-name expansion that looks up a port by the part of the name before any dot. Interfaces uses it for the main listing and for the tunnel source lookup passed to searchForEquivalentInterface.

I'll keep a single copy in Ip and make it a package-private static that takes the Device as a parameter, instead of reading the field. It has to be static so Interfaces can call it without an Ip instance. Taking the device explicitly also removes the hidden dependency on Ip's own mudActiveDevice, which would otherwise be the wrong object from Interfaces' point of view. Moving it up into AncestorCommand is the other obvious home, since both classes extend it. But I'd rather not widen the base class for a helper only these two use. Both classes probably already import Router, Switch and InterfaceVO. After the copy in Interfaces goes, those imports still need a check, as they may now be unused there.

All call sites will pass mudActiveDevice, so behaviour is unchanged. A device that is neither Router nor Switch still gets an empty map, not null, and the callers iterate it without a null check. A test should run the brief table, a specific "show ip interface" target and "show interfaces" on a router, a switch and some other device. It should confirm identical output, including the empty-map case for the other device and the tunnel source annotation on routers.